The send-message flow uses misleading local names. One variable is called `myPerson`, but it actually holds the user id from `roomsInfo`, not a person. It is passed as the second positional argument to `MessageSender`, right after `personId`, so the name invites a personId/userId mix-up. The names should say what the values are, and behaviour should not change.

Inside the collector, I pull `viewModel.messageThreadRepository` into `myMessageThreadRepository` and `viewModel.roomsInfo.userId` into `myPerson`. `myPerson` is used twice: once for `observeThread(chatThreadId, myPerson)`, and once as the second argument to `MessageSender`. That second argument comes just after `viewModel.roomsInfo.personId`, and an existing comment already warns that the arguments are positional, with personId first. A variable named "person" that holds a userId, sitting next to the real personId, is exactly how someone later swaps the two. I'll rename it to `senderUserId` and the repository local to `threadRepository`. I'm not switching to named arguments, because I'd have to confirm the parameter names in `MessageSender`'s constructor first, and that widens the change.

This is purely a rename, so ordering stays as it is. That covers the subscribe, the delay, building the pending message, `sendMessage`, and the `messageSentEvents.emit` that runs only after the send returns. A test should confirm that `observeThread` receives `roomsInfo.userId`, and that the sender built for the pending message carries the personId first and the userId second.